Two things are wrong with how the library handles its bundled databases. The example picker only works in tests because the test writes its own rows into the example table first, so nothing proves the examples that ship with the app actually appear. And when a first-run copy of gdjt.db, zlys.db or sgjl_system_db.db fails, it leaves empty files behind. If the user then accepts the "表单模板、部位和范例数据 是否更新？" offer, those files should end up byte-identical to the shipped copies. Today the app has no way to get out of that broken state.

The example-picker test currently opens the example database at FileUtil.getDBpath() plus ExampleDb.dbName. It clears ExampleInfo and inserts three hand-made rows: two for table 5 type 2 and one for type 3. Then it checks that the picker shows two entries. That test proves the picker reads whatever happens to be in the table. It says nothing about the data the app actually ships. If the bundled example data is missing or in the wrong file, the test still passes. On a fresh install the user would get "暂时没有范例，请手动输入" and nothing else.

I want the test to use the shipped data directly. The record template's text field uses table id 101, type 2 and the title "检查内容". For it, the picker should show three entries titled "检查内容范例". The second entry's text should be "钢筋间距、保护层厚度符合规范要求". That means the example rows have to come from the bundled database files, which are probably the ones copied from assets on first run. So the separate ExampleDb path may no longer be where examples live. How ExampleDb and its callers resolve the database still needs a look. The rest of the flow should not change: the copy-button toast, the appended "已有内容\n…" text, the returned id "2", and the type-9 case that finishes with the "no examples" toast.

The second problem is recovery. A copy that fails partway leaves a zero-length file. The code that checks for the database probably sees that the file exists and skips copying again, so the app is stuck with empty databases. I considered having the startup check look at file size or validity. But the user already has an explicit remedy: the database update offered through CheckAppUpdateDb. When the user confirms that offer, the target files should be overwritten no matter what is already on disk. Relying on the update path keeps a single place that writes these files, instead of adding a second heuristic at startup. Whether the update currently refuses to overwrite, writes to a different directory, or only touches some of the three files is something I still need to check in CheckAppUpdateDb and the copy helper it uses.

There are edge cases to think through. Free-space checks before the copy have to pass, which is why the test registers generous StatFs numbers for external storage. The progress dialog must close only after every file has been fully written, so that a test waiting for it to close is looking at finished files. All three files, gdjt.db, zlys.db and sgjl_system_db.db, have to be replaced, not just the one that happens to contain the examples. Any open database handles should probably be closed before overwriting, or a stale connection could keep the old empty content.

The update runs on a background thread. Because of that, the new test starts CheckAppUpdateDb on its own thread with the update URL from ServerConst, version "39" and the work path. It waits for the offer dialog and asserts its exact text "表单模板、部位和范例数据\n是否更新？". Then it clicks the confirm button and waits for the progress dialog to stop showing. Before all this, it deletes each file and recreates it empty, which imitates what a failed first copy leaves behind.

The final assertion compares each database file in the DB path byte-for-byte against the asset of the same name. That comparison is what defines the fix. Checking only that the files exist or are non-empty would let a partial copy pass. Comparing against the shipped assets pins down both that the right content arrived and that all three files were replaced.